The connection SLA notification event class is hard to read and review because its parameters and locals have meaningless type-derived names such as i, s, flag, l, integer, oweh, owobject and owattributevaluepair. Anyone reading the setters, validators, storeProperty, emit, topicName or the old-value methods has to work out from the body what each argument means. I want every parameter and local in this class to have a name that says what it holds. Behaviour, public signatures and outputs must stay exactly as they are; this is a readability cleanup only.

This class wraps a set of attributes (Bandwidth, Bandwidth_old, InstanceKey, InstanceOID, ModifiedAttributesList) in classAttribs and exposes getters, setters, validators, a storeProperty dispatcher, event-channel methods and old-value helpers. Almost every argument and local is named after its type: setBandwidth takes i, setInstanceKey takes s, emit takes flag and l, the validators take integer or arraylist plus oweh, and the getters unwrap an OWObject called owobject. Nothing here is wrong at runtime, but a reader can't tell from the signature that emit's long is a time-to-live, or that removeDurableSubscriber's string is a subscriber id that gets written into durableID.

The fix I want is purely a rename, chosen by role rather than type. Setters take the attribute they set (bandwidth, bandwidthOld, instanceKey, instanceOID, modifiedAttributesList). The validator pairs all take value and holder, since every one of them just returns true and the one-argument overloads pass null for the holder; using the same names everywhere makes that uniformity obvious. The attribute-pair parameter in storeProperty and the loop variable in storePropertiesWithOldValues both become pair, the getters' unwrapped object becomes value, the caught exception becomes e, and emit's arguments become wait and timeToLive. topicName's local becomes topic, readPropertyWithOldValue takes attribName, and set_OW_useQueues takes useQueues.

I considered going further, for instance collapsing the repeated branches in storeProperty or rewriting the odd for loop in storePropertiesWithOldValues, whose update clause does the replaceValues call after the body fetches the next pair. I'm deliberately not doing that. Restructuring those would change control flow in code whose exact ordering matters, and a reviewer should be able to confirm at a glance that each edited line differs only in identifiers. The existing comments stay and still read correctly with the new names.

One thing the rename surfaces: getXMLForTopLevelElement receives level and includeOldValues but passes the constants -1 and true to OWXMLizer, using only attributeNames. With meaningful names that mismatch is now visible. I'm keeping the call exactly as it is here, since changing what gets serialized is out of scope for a cleanup, but it probably deserves a separate look. Similarly, storeProperty's Integer casts still unbox into the int setters, so a null value behaves as before; I'm not touching that.

Java parameter names aren't part of method signatures, so overrides of SLANotificationEvent methods, callers elsewhere, and overload resolution are unaffected; no other file needs to change. The only risk would be code that reads parameter names reflectively, which is probably not the case here but is worth a quick search. I also have to make sure no new name shadows a field: value, pair, topic and e are all locals or parameters, and durableID is still assigned through super, so there is no shadowing problem.

For verification, the class must compile unchanged against its callers, and existing behaviour should be pinned: storeProperty routing a String "Bandwidth" through OWInteger and an OWString InstanceKey through its wrapper, falling back to super.storeProperty for unknown names; topicName returning the bare event name when the superclass topic is empty and the "~"-joined form otherwise; set_OW_useQueues throwing OWEventException while listeners are registered; and storePropertiesWithOldValues leaving attributes untouched for an empty list.